Several special-attack classes contain leftover local variables that are computed and never read. Examples are the attack-distance float in SAira and the cast ItemSlashBlade item locals. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. These should be cleaned out with no change in behaviour.

In SAira, attackDist is derived from playerDist divided by 3 before the airborne scaling, and nothing reads it afterwards. The ItemSlashBlade item local is cast from stack.func_77973_b() after the ProudSoul cost is charged and is also never used. The same dead pattern shows up in SAinvidia (an unused cost of -10 and an item cast), SAluxuria (Damage, and the Item and ItemSlashBlade locals), and SAavaritia. Dropping them is the cleanest fix. Suppressing the warnings would keep misleading code around.

Removing the cast matters a little, because the cast could in principle throw if the stack held a non-blade item. The surrounding code already treats the stack as a slash blade through ItemSlashBlade's static helpers, so removing it probably changes nothing in practice. Comments that explain the removed values, such as the Damage note in SAluxuria, need trimming. Any imports left unused, like Item, should go too. Dash distance, potion effects and the soul or durability costs must stay as they are. A compile plus a quick in-game check is enough.